In the public-information list, switching to another category while a page request is still in flight can put the earlier category's rows into the list now on screen. They also get cached under the new category. Each reply should only ever affect the category it was requested for. A reply that arrives after the user has moved to a different category should not change what is displayed.

In requestDataByNet, the request sends selectId as "type", but the response callback reads selectId again when it returns. It uses that value to pick the cached list to append to and as the key for mListData.put. It also pushes the rows into newAdapter whenever data is non-null. If the user taps another category in between, selectId has moved on. The old category's rows are then appended to, or seed, the new category's cache and are shown in the adapter. That is exactly what the existing comment above the put admits. I'll capture selectId into a final local typeId when the request is built and use it for the "type" parameter, the cache lookup and the put. In the callback I'll only touch the adapter and the cache when typeId still equals selectId. A late reply for a category no longer shown is simply dropped.

I could instead still store a stale reply under typeId without displaying it. But on a load-more that would leave the cache holding a page the adapter never showed, and the next reload rebuilds it anyway, so dropping it is simpler. removeFootView and the empty/content state still run after the guard. That state is computed from the adapter's count, which a stale reply leaves untouched. A test should delay replies for one category, switch away before its reply arrives, and check that the visible first row stays the new category's after the delayed reply lands.